On the Run day screen, the back-date arrow stays visible on the first recorded day, so users can step back into days with no data. The Steps and Sleep screens have the same problem. Also, when a day's record is created, the run step count is never initialised to zero, so the run-steps value for those rows starts out unset.

When the date shown changes, the screen makes both the forward and back arrows visible. It then checks whether tempCurrent equals recordFirstDay, but that if-block is empty, so the back arrow never gets hidden. The fix is to hide imageViewBackDate inside that block. I use INVISIBLE rather than GONE so the header layout does not shift. The same empty check exists in StepActivity2 and SleepActivity2, and those need the same line.

The two places that build a new spectre_record row with ContentValues put "recordRunDistance" twice. The second put overwrites the first with the same "0", so recordRunStep is never written. That second put was clearly meant to be recordRunStep, so I rename the key rather than delete the duplicate. A test should check two things. First, after a sync the rows for missed days and for today carry the watch's run step counts in recordRunStep. Second, when the screen sits on RecordFirstDay the back arrow is invisible.